The comment and reply flow in the detail screens (study, task, meeting, finance report, CRM business, approval track list and others) launches the comment input screen with a bare request code, 304. Each screen repeats that literal, both when launching and in onActivityResult. This makes the shared meaning invisible and easy to break if one screen drifts. Replace it with a single named, shared request code that every screen uses the same way.

Today OAStudyDetailsActivity starts CommentInputActivity with 304 in two places. One is the reply to an existing comment, which passes comment_id and comment_name. The other is the new comment button, which passes log_id. Both use type 16. In onActivityResult, case 304 clears mCommentDatas and reloads the whole detail. The same magic number appears in the task, meeting, finance report, CRM business and approval track screens, which also reload on return. The number is doing the work of a shared contract with no name. A typo in one screen would silently break its refresh.

I'll use a constant, REQUEST_CODE_SEND_REPLY_REFRESH, in a central com.app.xmmj.constants.ActivityRequestCode class, and import it into each screen. I'll keep its value at 304 so behaviour stays exactly the same. Making it a compile-time constant matters because it sits in switch case labels. That rules out a runtime value or a per-screen field. The new import goes after the java.util imports. Other literals such as 256 and 264 stay as they are for now. Any existing comments that mention "304" become slightly stale but remain correct about the value. A test should check that posting a comment or reply still triggers the full reload here, and that the constant's value is unchanged.